In BreadcrumbBar, the helper getLabelsInPanelWidth names its running total as though it includes arrow widths. The loop only sums the preferred widths of the BreadcrumbItem components in labelsPanel, so the name misleads anyone reasoning about layout. The variable should be renamed to match what it holds, with behavior unchanged.

getLabelsInPanelWidth walks every component in labelsPanel, casts each to BreadcrumbItem, and adds its preferred width to a local called totalWidthWithArrows, which it returns. Nothing in the loop adds arrow widths, and the method's own Javadoc describes the result as the total preferred width of the labels. Whether a BreadcrumbItem's preferred size already includes its arrow depends on how that class draws itself, and I still need to check that. Either way, the method does not account for arrows separately, so the name suggests something it does not do. Callers that compare this value against the available width could be misled into adding arrow space twice.

The fix is a pure rename to totalWidth in the declaration, the accumulation and the return. Logic, casts and the return type stay the same, so no callers change. There is no behavior to test beyond making sure the project still compiles.